The sorted-results collector still uses the old player model and the suggested-friends comparator, while the rest of the social UI now uses the composite metrics model and shared comparators. It should compile against the current models and sort results the same way as the other lists.

Today SortedResultsCollector takes each emitted List<SocialPlayer>, sorts it with PlayerComparators.suggestedFriendsOrder(), and passes it on. Both names belong to the old models. The neighbouring view models and the sibling collectors in this package now import CompositeMetrics under the alias SocialPlayer. They sort with MetricComparators.byValue, which PlayerComparator also uses for its groups that its comment calls "ordered by name". This collector is out of step with them, and it probably no longer compiles.

I'll follow the sibling files and import CompositeMetrics as SocialPlayer. That keeps the emit signature and the class body as they are, and it avoids renaming every use. I'll also sort with MetricComparators.byValue, not a comparator specific to this collector, so the order matches BlockedPlayersViewModel and the incoming-invites list. sortedWith stays stable, so entries that compare equal keep their input order, as the doc comment promises. A test should pin that stability and check that the output order matches byValue. The other callers of the old comparator still need a look.